The binding implementations in the travel and user modules key their variables on a `BR2` class imported from `generated` or `binding`. Those ids don't match the shared `com.zalvarex.module.unimp.BR` that the rest of the project uses. Each binding's `setVariable` and change notifications should use those shared ids, so variables set from outside actually bind.

Right now this museum binding compares the incoming variableId against `BR2.museumInfo` and calls `notifyPropertyChanged(BR2.museumInfo)`. The sibling bindings do the same with `BR2.model`, `BR2.item`, `BR2.hint` and `BR2.selected`. `BR2` comes from `generated` in the travel module and from `binding` in the user module, which means two separate id tables. If a caller passes an id from the shared `BR`, the comparison probably fails, `setVariable` falls into its else branch, and the view never gets its data. Notifications would also go out under ids that observers don't recognise.

The fix is to switch every import to `com.zalvarex.module.unimp.BR` and rename each reference. I'll keep the field names, because `BR` presumably has the same entries. I still need to check that `BR` really declares `museumInfo`, `model`, `item`, `hint` and `selected`. I also want to find any callers or adapters that still reference `BR2`, so the old classes can either go or stay without causing conflicts. The comments that mention `BR2` should be updated too.

A test should set each variable using the `BR` id and assert that `setVariable` returns true and the view binds. It should also assert that an unrelated id still returns false.